The captions file-descriptor source factory and its data source are declared against unclear single-letter types (f.g.a.b.g1.g.a and f.g.a.b.g1.g) and a method named a(). They should plug in as ordinary ExoPlayer data source factories and data sources, so callers and readers can see what they are.

FileDescriptorSourceFactory implements f.g.a.b.g1.g.a and overrides a(), returning f.g.a.b.g1.g. Its body builds a new FileDescriptorDataSource from the stored fileDescriptor, offset, length and userData. Judging by the return type and the comment, these interfaces are probably ExoPlayer's DataSource.Factory and DataSource under unclear names. The fix is to import com.google.android.exoplayer2.upstream.DataSource, implement DataSource.Factory, and rename a() to createDataSource() returning DataSource. Keeping the old names would leave the factory tied to opaque types that other code cannot readily reference as a normal ExoPlayer factory.

The factory body stays the same. Every call still gets a fresh source over the same descriptor, offset, length and userData. FileDescriptorDataSource has to implement DataSource at the same time, or the return type won't compile. Its own overridden methods probably need the real DataSource names too, and any callers of a() still need a look. A test should pin down that createDataSource() returns a FileDescriptorDataSource carrying the factory's fields unchanged.